Trivia answer options can't hold any voting statistics today. We want each option to also carry the students who picked it, how many there were, and the share of the vote it got, so results screens can show them. The reward and question-result types the trivia model unparcels are probably moving to generated Parcelable code, so the trivia model must still restore both from a parcel. Vote data does not need to survive parcelling.

Today the parcel constructors read rewards through RewardTrivia.CREATOR and an option's optional result through NTQuestionResult.CREATOR. If those two classes become @Parcelize, their generated CREATOR probably can't be referenced from Kotlin source. So I'll fetch the creator with kotlinx.parcelize's parcelableCreator<T>() and leave the read order untouched. Question.CREATOR stays as it is, since Question is still hand-written. I won't convert Option or Trivia to @Parcelize here. Both have custom parcel constructors, and Option's documented contract is that only the parcel carries selected, result and total. I want to keep that intact.

For the vote data I'll add students, studentsTotal and votePercentage to Option, each with a default and placed after total. That way the positional arguments in Option's secondary parcel constructor stay valid. Writing them into the parcel would mean changing writeToParcel and the read order too, so I'll leave them out and say so in the doc comment. writeToParcel probably needs no change, but I'll check it. The edge case is that after a round trip an option comes back with no students, a zero count and a zero percentage, so it no longer equals the original. Callers that need the votes must reload them. The StudentVote type has to exist in a reachable package.

A test should round-trip a Trivia with rewards and an option that has a result. It should check that selected, result and total survive and that the vote fields come back as their defaults.